The dialog for editing a diary entry breaks when the activity is recreated, for example after a screen rotation. The entry it was opened for is lost, so the dialog cannot reload the right food item and may crash or show wrong data. It should reopen on the same entry and in the same mode. It should also not leak a database cursor.

In onCreateDialog the fragment takes the user database from the application and calls GetDiaryItemByID(id). From that cursor it reads Weight, Priem_pishy, Food_name and the nutrient totals. Both id and addWeight are plain fields that the caller probably sets right after constructing the fragment. When the system destroys and recreates the fragment, it uses the no-arg constructor and those fields come back as defaults. The lookup then runs with a null id, and curs.moveToFirst() followed by the getColumnIndex reads fails. The cursor is also never closed after its values are copied out.

I will save id and addWeight in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null, before the query runs. A fragment arguments Bundle would also work, but that means changing every caller, and keeping the change inside this class is less intrusive. I also close the cursor right after the last column read, since everything after that uses local copies. A test should rotate the device with the dialog open and check that the same food name and weight reappear, and that addWeight is kept.